The training system screen asks the location service for updates, but it never gives that registration back. When the user leaves the screen, the activity's listener stays registered with the location service. It keeps getting callbacks after the screen is destroyed and holds on to the dead activity. The screen should stop its location updates when it is destroyed. A test should cover both halves: the training page still loads with the user id and the last known location, and the location registration is gone once the screen ends.

Today `getLngAndLatWithNetwork` gets the `LocationManager` into a local variable, checks the fine or coarse location permission, and with permission registers `locationListener` for updates. Nothing in the activity ever calls `removeUpdates`, so the listener outlives the screen. Because the manager is only a local, there is also no handle to unregister through later.

The fix is to keep the manager in the activity's `locationManager` field, which probably needs declaring alongside `locationListener`. Then `onDestroy` calls `removeUpdates(locationListener)` after `super.onDestroy()`. I prefer `onDestroy` over `onPause` because the page only needs the location while the screen lives, and this matches where registration happens, at setup. One edge case I still need to check is whether `getLngAndLatWithNetwork` always runs before destroy. If it does not, the field stays null and `onDestroy` throws. Removing updates for a listener that was never registered, as when permission is denied, should be harmless, but the null case is worth a look.

The existing test only starts the activity through `start` and checks the loaded URL. I will drive the lifecycle with `Robolectric.buildActivity(...).setup()` instead, so I can later pause, stop and destroy the activity. The test then pins down three things: the URL still carries userid=5, gpsX=31.25 and gpsY=121.5; the shadow `LocationManager` has exactly one listener registered after setup; and that list is empty after destroy.